The method that opens a JDBC session for a connection record is named `buildStatement`, yet it returns an `SqlSession`, not a statement. Callers and test readers are misled about what they get back. It should carry a name that says it opens a session.

Today `ConnectionCreator.buildStatement()` is overridden in `AbstractDatabase`, where it connects and returns an `SqlSession`. `SqlConnectionInfo` wraps it by calling `createConnection(null).buildStatement()`. Callers use the session as a connection: `SqlConnectionManager` reads metadata from it, `createRuntimeConnection` returns it, and the tests run statement batches on it inside try-with-resources. The name says "statement" but the object is a session, so readers have to check the return type to know what they hold. I'll rename the method to `openSession` on the interface, the abstract implementation and the `SqlConnectionInfo` wrapper. I'm renaming rather than adding an alias, because two names for one operation would keep the confusion alive.

Because the interface method changes, every caller has to follow in the same change or the build breaks. That means the calls and method references in `SqlConnectionManager`, `SqlConnectionSelector` and `ConnectionLoader`, the `assertThrows` reference in the Db2 test, and the test sessions in this migration test, the metadata test and the import test. A project-wide search should confirm that no other caller is left. The behaviour stays the same: the monitor message and the way errors turn into `ConnectionException` are untouched. So the existing tests should still pass unchanged apart from the call name, and no new test is needed.